Channel-picker selection code is hard to read: enabling selection looks like switching on a special mode, and picking a channel looks like a toggle. Call sites should read as what they mean, making items selectable and selecting one, with no change in behaviour.

Right now the ChannelAdapter constructor turns selection on with setSelectionMode(true) and sets single choice. The click handler returns early if the holder is already selected, otherwise calls toggleSelection and notifies selectListener. Behaviour is fine, but the names mislead. Because of the early return, toggleSelection can only ever select here. I'm adding intent-named wrappers to SelectionModel instead of renaming the old methods. setSelectable delegates to setSelectionMode, select delegates to toggleSelection, and isSelectionModeOn mirrors isSelectionMode. That way other callers keep compiling. I'm also moving PageGridAdapter and FileViewHolder2 onto the new names.

Edge case: select is still a toggle underneath. Calling it on a holder that is already selected would deselect it, so the `if (selected) return;` guard in the adapter has to stay. A test should check three things. Tapping an unselected channel selects it and fires onChannelSelected once. Tapping the already-selected channel changes nothing and fires no callback. In single-choice mode, the previous selection is probably cleared when another channel is picked.